Parameter names in the shared-list code are misleading. The SharedListMember copy constructor calls its source `box`, which reads oddly. The details listener says it passes a group id when callers actually get a group name. Names and docs should say what the values are, so readers are not misled.

The copy constructor on SharedListMember takes a parameter named `box`. It copies groupId, name, firebaseUid, avatarURL, isAdmin, isApproved and initialPrayerRequest field by field, so the two objects share references. `box` says nothing about what the argument is. The conventional name for a copy constructor's source is `other`, so I rename it there. Nothing else about the behaviour changes. The stray double semicolon after the isApproved assignment is harmless, and I leave it alone to keep this a pure rename.

This is part of a broader naming cleanup. SharedListDetailsListener's callback parameter and its Javadoc move from "group id" to "group name". Parameter renames in Java do not affect callers or implementers at compile time. Implementations of sharedListDetailsFetched probably still call their first parameter groupId, so those need a look to keep them consistent. Existing tests should pass as they are, with no new behaviour to pin down.